A recipient chip crashes the view whenever a recipient's name has no ", " separator, for example a single name like "Doe". Names in "Last, First" form should still show as "First Last,", and names without that separator should show unchanged with a trailing comma rather than throwing.

RecipientChip splits recipient.getName() on ", " and always builds the label from recipientNameArray[1] and recipientNameArray[0]. When the name contains no ", ", split returns a single element, so reading index 1 throws ArrayIndexOutOfBoundsException while the chip view is being built. The swap to "First Last" assumes every name is stored as "Last, First", and that assumption is wrong for some data.

I am keeping the split and adding a length check. With more than one part I keep today's swap. Otherwise I use the single part as it is and still append the comma, so chips look the same either way. Names with more than one ", " still use only the first two parts, as they do now. An empty name splits to one empty element, so it shows just ",". Tests should cover "Doe, Jane" giving "Jane Doe," and "Doe" giving "Doe," with no exception.